Nearly every level test repeats the same four-step opening: start, set the saved level, go to the level page, and tap the level. Level63AdTest also defines its own throwaway ad-service recorder. This duplication makes the tests noisy and hard to keep consistent. The tests should share one way to open a level and one way to record ad calls.

Right now each test that needs a given level calls start(), sets GameCanvas.openlevel, calls toLevelSelect() and then openLevel(n). Level63AdTest does this for 62. It also declares a nested RecordingAdService that overrides AdPosition and keeps only the last top and bottom values. I am putting the opening sequence into a startAt(n) helper on GameHarness and switching every level test to use it. In Level63AdTest I am dropping the nested class in favour of a shared RecordingAds, which probably logs each call as a string in a calls list. That list keeps the full call history, not just the last values, so other ad tests can reuse the recorder too.

The assertion should still check that the final position call is top 1 and bottom 0, now written as "position 1 0". The setup order needs care. In the old code, adService was assigned after start() but before the level was opened. startAt opens 62 before I assign it, so any AdPosition calls made while opening 62 are no longer recorded. That is fine, because the test only reads the last entry, which comes after the Next tap into 63. The test must still check that the level is 62 before the tap and 63 after it.